On the dark theme the toolbar's overflow (three-dot) menu icon stays dark against the black toolbar, so it is nearly invisible. It should take the same theme color as the back icon and title on every theme, so users can find the menu.

AppToolbarView already tints the navigation (back) icon with ThemeUtil.getMainAppColor() through a SRC_ATOP color filter. It does this in the draw-time path rather than in init, so an icon set after construction still gets the theme color. The title text is also colored there. The overflow icon from getOverflowIcon() is never touched, so it keeps its default dark tint. That default disappears on the dark theme's black toolbar.

The simplest consistent fix is a sibling to setBackIconColor that fetches the overflow drawable and applies the same filter. I'll call it next to the back icon and title in the same draw-time spot, so a menu inflated later is still covered. I'll do it there rather than once at construction. The overflow icon can be null before a menu exists, so it needs the same null guard the back icon has. A test should switch to the dark theme, draw a screen with a menu, and check that the overflow drawable's color filter matches the main app color.